Calling setCustomShopEventPages with an empty or null array crashes inside the invoker before the pages ever reach YFDataAgent. The debug log should cope with any input, including empty and null, so callers can clear or skip custom shop event pages without an exception.

Right now setCustomShopEventPages in YFDataAgentInvoker logs pages[0] before it forwards the array to YFDataAgent.setCustomShopEventPages. An empty array throws ArrayIndexOutOfBoundsException and a null array throws NullPointerException. Either way the call never reaches the agent, and the existing comment already says as much. The log also shows only the first entry, so it is wrong for lists with more than one page. I'll build the message with Arrays.toString(pages) instead. It prints "null" for null, "[]" for empty, and every element otherwise, so nothing here can throw. That is simpler than a length guard, which would still hide the other entries. It needs the java.util.Arrays import. I'm not adding validation in the invoker, so whether YFDataAgent accepts null or empty input still needs a look on its side.

A test should call the method with null, with an empty array and with several pages, and check that it doesn't throw and that each case is passed through to the agent unchanged.